The main MIDlet class is hard to read and maintain because many parameter and local names say nothing about what they hold, or say the wrong thing. Sound methods take an argument called `starObjectC`. The drawing helpers call the Graphics object `x` or `objectC`. `getRowY` names its argument `bombCount`, but it is really a slot index. Several statements also assign inside an expression, which hides the order of events. I want the class to read clearly, with names that match each value's role, and with no change at all to runtime behaviour or saved data.

Most of the class already reads well. The trouble is in signatures and a few locals. `createSound`, `stopSound` and `playSound` each take an int called `starObjectC` and switch on it over cases 500 to 510, so it is plainly a sound id. `playSound` even stores it into `soundBank.soundState`. `soundStateChanged` calls its event argument `soundA`, and `destroyApp` names its boolean `destroyApp`, which is the method's own name. `measureText` calls its string `head`. The two aligned-text helpers use `objectC` for the Graphics, `objectR` for the text, `i` for x, `ylineString` for y and `iStr` for the font row byte, and the javadoc has to refer to "i". `getRowY` divides its argument by 3 to get a row, so `bombCount` misleads the reader.

I will rename these in place so each name matches its role. The sound ones become `soundId`, and `unconditional` matches the MIDlet contract. The drawing helpers get `g`, `text`, `x`, `y`, `maxWidth` and `row`, and `getRowY` takes `slot`. I will update the javadoc sentences that mention the old names, including the `getRowY` worked example. For `drawWrappedText`, the parameter names should line up with `drawWrappedTextAligned`, so I still need to look at that method's signature to keep the pair consistent. Renaming parameters cannot affect callers in Java, so no other file has to change for this.

The second group is expressions that assign and test at once. Two examples are `(elapsed = System.currentTimeMillis() - startTime) < 250L && ...` and `(data = new byte[1])[0] = ...`. The first line of a `&&` is always evaluated, so computing the value beforehand gives the same result. I will rename the second timing local from `sleepMs` to `elapsed`, because it holds elapsed time and the sleep length is `50L - elapsed`. That does mean two locals share one name. I need to confirm that the first one sits inside a block that closes before the second is declared, or the compiler will reject it. The byte-array split in the save paths and the `ch` assignment in `measureText` follow the same pattern.

In the constructor I plan to drop the temporary `pR` and work through `this.pakFile` directly. In both versions the field is assigned before `preload` runs, so the state after a failure is the same. This does require the declared type of `pakFile` to expose `preload` and `loadImage`. The old chained assignment did not depend on that, so I have to check the field's type. I could keep a typed local instead, but if the field is already an `ImageResource` the local only adds noise.

I am deliberately not touching any logic that looks odd. The truncating division in `getRowY` stays as it is. So does the sleep inside the lock with its slower frame rate, and the `soundMode % 10` gate. The aim here is readability, and keeping the change purely structural is what makes it safe to review. The item record class is getting the same kind of cleanup alongside this one.

A test should confirm that nothing behaves differently. The saved record bytes, including the promotion-progress record, must be identical before and after. `getRowY` must still return 35 for slot 4 with a 20 px cursor. `measureText` must keep the documented widths: 4 for 'I', 6 for other letters, 0 for characters without a case, and 1 above '~'. `playSound` must still set `soundState` to the id it played. The aligned-text helpers must still reset the clip to the full 176 by 208 screen.